The command history button in the terminal snippets panel shows its icon with no content description, so screen readers announce nothing useful. It should show the history icon labelled with the history title, drawn the same way as the panel's other icons.

Right now the snippets screen builds the history button's icon inline, from the menu_history vector resource with contentDescription null. Meanwhile HistoryIconLambda already draws menu_history with stringResource(R.string.history_title) as its description. It does this through IconKt.iconFromResource, whose name is unclear. Sibling lambdas use different Icon entry points: the add-to-snippets one uses iconFromResource, and the back arrow uses IconKt.e. I want one entry point for all of them, so I am pointing HistoryIconLambda at bridges.Material3Bridges.Icon. The arguments stay exactly as they are: the painter, the description, a null modifier, 0L tint, the composer, 0, and mask 12. Mask 6 on the two resource lookups also stays. The snippets screen can then invoke the singleton's historyIconLambda inside the IconButton rather than building the icon itself.

One edge case needs a check: the back icon passes an ImageVector while this lambda passes a Painter. So the bridge needs an Icon overload for each type, and both must apply Icon's defaults when mask 12 is set. A test should check that the history button's content description equals the history_title string. It should also check that the button stays hidden while search mode is on, and that tapping it still calls onCommandHistoryClick.